The VIP payment tests stop short of what a real payment goes through. The WeChat test replaces the whole WeChat SDK factory with a proxy that only records the PayReq, so nothing shows that the SDK accepts the request and opens WeChat. Both the Alipay and the WeChat tests mark the order paid with a test-only shortcut instead of the server's payment notification. The result intent that WeChat sends back is also copied into two test classes. The tests should run the real SDK up to the hand-off into WeChat, and they should confirm the order the way the payment provider does.

Right now MinePayTest's WeChat test uses a Robolectric shadow of WXAPIFactory. When the pay screen asks for an API with a null app id, the shadow returns a dynamic proxy that stores whatever is passed to sendReq and answers true to every boolean call. Any non-null app id goes to the real factory, which is the path the entry screen takes. The test then checks fields on the stored PayReq: an app id of "stub-appid", a prepayId equal to the order number, and the package value. So the SDK's own sendReq never runs. A request the SDK would refuse, or a hand-off that never happens, would still pass. The shadow also has to know which callers pass no app id, and that ties the test to code details instead of behaviour.

I want to drop the shadow and let the real IWXAPI run. The SDK will only hand off if WeChat looks present on the device, so the test needs the com.tencent.mm package registered in Robolectric's package manager in the form the SDK expects, including the pay entry class name in its metadata. I'll put that in a shared helper in the testing package, WeChatApp.install(). With it in place, tapping pay should start an activity. I can assert its component is com.tencent.mm's plugin.base.stub.WXPayEntryActivity and read the PayReq fields from its extras.

The values change with this. The app id the SDK forwards should be "YOUR_WX_APP_ID", the same one used in the simulated reply, and not the stub value the proxy used to see. The prepay id in the extras should be "wx" followed by the order number. I'll keep the checks that the stored order has payType 2 and that PayConfig.getmPayType() is 1 at this point. I'll also carry the read prepay id into WeChat's answer so that the reply matches the request.

Confirmation is the second gap. MineEndpoints.confirmVipPayment marks the order paid directly in the stub server and skips the notify endpoint that the real provider calls. I'll add providerNotifies(payType). It posts outTradeNo, payType and totalAmount "198.00" to api/twelve/pay/payNotify through OrderTestData.post and asserts a state of 200. Alipay passes 1 and WeChat passes 2. That way the role change the re-login reads really comes from the server handling the notification, and a wrong amount or pay type would fail the test. Both tests now declare throws Exception for this helper and for install.

The intent that plays WeChat's reply to WXPayEntryActivity is the same in MinePayTest and BusinessOrderTest. The differences are that BusinessOrderTest hard-codes the prepay id "wx" and takes the error code as a parameter, where MinePayTest fixes ERR_OK. I'll move it to WeChatApp.answers(errCode, prepayId) and call it from both places, and BusinessOrderTest keeps passing "wx". That removes the Bundle, PayResp and ConstantsAPI imports in both files, along with the shadow, Proxy, Config, ReflectionHelpers and MineEndpoints imports here.

The WeChat test should pin down several things: the hand-off to WeChat's pay entry with the right app id and prepay id, the order's payType, the provider notification being accepted, and then the existing checks that WXPayEntryActivity starts LoginActivity with isAuto and resets the pay type to 0. The Alipay test keeps its checks on the saved role, the toast and the stored user_role, now reached through the notify endpoint. I'll rename the WeChat test so its name says the payment is handed to WeChat.